The FeatureDialog constructor builds its Swing layout from locals named panel2, panel6 through panel10, buttonPanel2 and scrollPane2. These names say nothing about what each panel holds. A comment even has to point at "panel10" to explain where the move buttons live. The setFeatures parameter is still called featureVector even though it is an ArrayList, and setVerticalLayout takes a bare boolean named z. I want these renamed to say what they are, so the dialog's layout can be read and changed without tracing every add() call. Behaviour and appearance must stay exactly as they are.

Right now the constructor lays out the dialog with a chain of anonymous-looking panels. buttonPanel2 is a one-row, two-column GridLayout that holds OK and Cancel inside a FlowLayout buttonPanel. panel2 is the outer BorderLayout with a 5-pixel EmptyBorder. panel6 holds scrollPane2, which wraps featureList at 220 by 140, in its center. panel9 sits at panel6's south edge, carries the "Layout" titled border and holds the Vertical and Horizontal radio buttons. panel7 is a BorderLayout pinned to panel2's east edge. It holds panel8, a three-row grid for Add, Edit and Remove, at its north edge, and panel10, a two-row grid for Move Up and Move Down, at its south edge. The numbering tells a reader none of this, and it skips values, which makes it look like something went missing.

I'll name each panel for its role. panel2 becomes featurePanel, panel6 listPanel, panel7 buttonColumn, panel8 listButtons, panel9 layoutPanel and panel10 moveButtons. scrollPane2 becomes scrollPane, since there is no first one, and buttonPanel2 becomes buttonGrid. The same OK/Cancel pattern in OptionsDialog and SymbolInputDialog is getting the name buttonGrid too, so the dialogs will read alike. The comment that currently says "panel10 holds the two move buttons" has to follow the rename to moveButtons, or it will point at a name that no longer exists.

I also want to tidy the two public setters. setFeatures(ArrayList featureVector) gets the parameter name features, because it is not a Vector. setVerticalLayout(boolean z) gets vertical, which makes the if branch read as its meaning. Parameter names are not part of Java's call-site contract, so callers compile unchanged. Keeping the same method names and signatures matters, because code elsewhere probably calls setFeatures and setVerticalLayout. I'm deliberately not renaming those methods, and I'm not restructuring the panel nesting into helper methods. Extracting builders would read better, but it would mix a behaviour-neutral rename with a structural change, and it is harder to confirm that nothing moved.

The main risk is a slip where a renamed variable ends up attached to the wrong parent or the wrong BorderLayout constraint. Examples would be listButtons landing in the south instead of the north, or layoutPanel being added to buttonColumn instead of listPanel. I'll check that every add() keeps its original parent, child and constraint. That means listPanel goes to CENTER and buttonColumn to EAST of featurePanel, listButtons goes to NORTH and moveButtons to SOUTH of buttonColumn, and layoutPanel goes to SOUTH of listPanel. The borders, grid dimensions and the 220 by 140 preferred size must stay the same. featurePanel is still added to contentPanel's center at the end.

Outside the panels nothing should shift. The default-button and Esc bindings stay as they are, and so do the mnemonics and the initially disabled Edit, Remove and move buttons. setFeatures still appends each element's text after the existing list items rather than replacing them, and a non-GrammarNode element still throws on the cast. That last point is existing behaviour I'm leaving alone here.

No test should need updating, since nothing observable changes. If anything covers this dialog, a useful check builds it and confirms some things. It should have five buttons in the expected containers, with Add, Edit and Remove stacked above Move Up and Move Down in the east column. The radio pair should sit under a "Layout" border below the list. setVerticalLayout(false) should select Horizontal and deselect Vertical. A compile of the whole project confirms that no caller depended on the old local or parameter names.